Each proxy run creates an activity tracker whose one-second timer keeps running after the proxy stops. Stopped proxies keep draining the shared byte counters into their own metrics, so restarts pile up timers and the live proxy's traffic figures come out wrong. A stopped proxy should stop counting.

Today ActivityTracker creates an anonymous Timer in its init block and schedules a task on it. Every second the task reads and clears the shared byte counters and adds them to the Metrics it was given. Nothing keeps a reference to that Timer, so it can never be cancelled. Every tracker ever built keeps ticking. Once a proxy has been stopped and started again, there are several ticking tasks racing for the same counters. Bytes then land in a dead instance's metrics instead of the live one's.

I'll keep the Timer in a field and add a stop() that cancels it. The service's shutdown path calls stop() in its finally block, next to shutting down the event loop groups. An explicit call fits better than tying the timer to Netty's channel lifecycle, because one tracker outlives many channels. The HTTP service probably needs the same stop() call; I still need to check. A test should start a proxy, stop it, start it again, push traffic through, and assert that the live metrics see all the bytes.